The field on RoomEventConfig that holds the id of the room the user is in is named joinTimestamp. That name suggests a time value, not a room id. Log labels still call it "MuaRoomConstants.mRoomID", and comments have to explain that it actually stores the room id. The field should be renamed to reflect what it holds, with no change in behaviour, so readers stop mistaking room comparisons for time checks.

In the cross-linking room fragment, applyLink and inviteLinkCancel both return early when RoomEventConfig.joinTimestamp is below zero, which means the user has left the room. inviteLinkCancel also passes that value to mViewModel.requestCrossMic as the local room id, next to bean.roomId. RoomEntryManager.applyRoomEntity assigns roomEntity.roomId to it, and the gift and floating-screen components compare incoming roomId values against it. Every use treats it as a room id. The name is the only thing wrong, and it misleads anyone reading these guards.

I am renaming the field to currentRoomId rather than adding an alias or a second field. A second field would risk the two drifting apart, and nothing needs the old name. Every reference across the project has to change together: the entry manager, the gift and floating-screen components, and this fragment. I still need to search for any other readers. The type, the sentinel checks (below zero here, greater than zero in the entry manager) and all comparisons stay exactly as they are. The old "mRoomID" wording in log strings can stay. There is no new behaviour to test. The build compiling, plus the existing room-entry and gift-filtering paths behaving the same, is what confirms the rename.